The floating ball touch handler still calls a project-local helper to report that `mLongPressRippleEffectView` was never initialised. The rest of the codebase is moving to Kotlin's standard intrinsic for this. Switch these call sites so the uninitialised-property error stays consistent across files.

In FloatingBallTouchHandler there are two places that hide the long-press ripple. Both read `floatingBallController.longPressRippleView` and, if it is null, call `ObjectsUtil.throwUninitializedProperty("mLongPressRippleEffectView")` and then `throw null`. Sibling files are replacing their `ObjectsUtil` variants with `Intrinsics.throwUninitializedPropertyAccessException`. Those variants carry different names, `throwUninitializedPropertyAccessException` and `throwUninitialized`. Keeping this file on the old helper leaves one stray caller of a local shim that is on its way out.

I'll use the fully qualified `kotlin.jvm.internal.Intrinsics` at both sites. That way this file needs no import edit. Adding an import, as the other files do, would be equally valid. The property name string and the trailing `throw null` stay as they are. The null check, `setRippleVisible(false)` and `setVisibility(8)` also keep their behaviour.

Something to verify is whether `ObjectsUtil` has other callers before anyone deletes it. A test should confirm that a null ripple view still throws `UninitializedPropertyAccessException` with the same property name.